On the GDPR settings screen, when saving a toggle (notifications, location sharing or offline email) fails, the switch flips back after a short delay. The cached settings object still holds the value that was tried, though. Later toggles and the next request then start from wrong state. The stored values should always match what the switches show.

Today, in both failure paths of the update request, a delayed runnable of 200L flips the matching switch back. For NOTIFICATION it is switch_button_msg, for LBS switch_button_lbs, for EMAIL switch_button_email, and each is flipped with setCheckedImmediatelyNoEvent so no listener fires. The GdprAttrBean fields isReceiveNotice, isSharePosition and isReceivePsOfflineEmail are probably set to the new value before the request goes out. Nothing resets them on revert, so the bean and the UI drift apart. I haven't yet confirmed where the bean is mutated, and need to check that before relying on it.

Rather than try to recompute the old value, I'll read the switch state right after the revert and write it into the bean, as 1 for checked and 0 otherwise. The UI then stays the single source of truth. I'll put this in one helper called from both revert sites, inside the postDelayed block, so it runs after the flip. A test should force a failed update for each type and check that the bean field equals the switch's final checked state.